The repeat-interval dialog still calls fragment methods through short names that are hard to read: W1, h2 and Y1. Its comments also refer to "W1". This makes the cancel and no-listener handling hard to follow. The sibling dialogs built on BaseDialog are being moved to the standard DialogFragment names. This dialog should use the same readable names, with identical behaviour, so that all of them read consistently and are easier to maintain.

RepeatIntervalDialog already overrides onCreate and onCreateView under their normal names. Inside them, though, it calls h2(0, 0) to set the style and Y1() to get the Dialog whose title it sets. The cancel handler calls W1(), wrapped in try/catch, when there is no listener. The Javadoc on onOneMinuteClick and onCancelClick also talks about "W1". Those names are unclear on their own. Their roles match setStyle, getDialog and dismiss, and the sibling dialogs are switching to exactly those names. So I will rename the calls and the comments to match: setStyle(0, 0), getDialog() and dismiss().

I keep the literal 0 in setStyle rather than writing STYLE_NORMAL as ExchangeTypeDialog does, so that the change stays a pure rename. I also keep getDialog() rather than moving to requireDialog(). This file has no null check on the dialog, and changing that contract is a separate decision. The try/catch around dismiss in the cancel path stays as it is. So do the rules that one-minute clicks with no listener only log, and that cancel with a listener defers to onCancelled. Other files still referring to the old names probably need a look, along with BaseDialog itself. A test should pin down three things: cancel with no listener dismisses the dialog, a one-minute click with no listener does not dismiss it, and the title is still set from dialog_repeat_interval_title.